The manual app runner can start any activity by class name, but it cannot pass that activity string extras. Pages such as the boost page read their input from an intent extra, so the runner cannot show them with real input. I want a way to hand string extras to the started activity from the command line.

Today RunApp chooses an intent in one of two ways. It either takes the default launch intent or builds a bare one with setClassName when run.activity is given, and then passes that intent straight to Robolectric.buildActivity. There is no way to add data to it. The boost page that AppHelper now starts expects a "packagename" extra, so running it by hand would only ever show the case with no extra. I'll read a comma-separated run.extras property of KEY=VALUE pairs, in the same style as run.clicks, and call putExtra for each pair before the activity is built. Because this runs after both branches, it works for the default intent and for a named one.

Edge cases come next. An empty property splits into one empty string, and I skip any entry that has no "=". The key is split at the first "=" only, so a value may itself contain "=". Commas cannot appear inside values, which is fine for package names. All extras are strings. The header comment has to list the new option.